The push-settings test finds each switch by its resource id, such as alarm_comment, alarm_disturb and alarm_voice. That ties the test to the layout's internal names instead of to what a user sees on the screen. When the comment toggle is turned off, the test also never checks that the stored setting actually changed. I want the switches located by their visible labels (评论提醒, 夜间免打扰, 提醒语音), and the comment-notice value checked right after toggling, so the test follows what a user does and sees.

Right now pushSettingStaysOffAfterRestart opens PushSetting and casts findViewById results to SwitchView for alarm_comment, alarm_disturb and alarm_voice. It clicks two of them and reopens the screen to confirm that the states persisted. The ids say nothing about which row a user would tap, so the test doesn't really check that the switch labelled "评论提醒" is the one being toggled. Across the other test classes the trend is to act the way a user would, through visible text or real finger taps, and this test should do the same.

I'll add a small helper that uses find on the decor view to locate the label text. It takes the label's parent ViewGroup and returns the child right after the label, cast to SwitchView. This assumes each row places its switch immediately after its label in the same parent, which I still need to check in the layout. If the layout differs, the cast fails loudly, and that is acceptable for a test. I'm not switching to fingerTap here, because performClick on the switch is still what drives the dialog that the test waits on.

I'll also assert that WolfStreetApplication.pushsettingPushEntity.getCommentNotice() is "false" once the dialog closes. That pins the saved value itself, not only the switch's visual state after reopening. The rest stays the same: the do-not-disturb click stops JPush, and after reopening, comment is off while disturb and voice are on. Using the helper needs an import of ViewGroup.